The fragment base class and the payment-gateway helpers still expose Java-style getter functions such as getLayoutId(), getBindingVariable(), getViewModel(), getTerraApp() and getUITracker(). Callers therefore read awkwardly, and the call shapes are mixed: sometimes a function takes the gateway as an argument, sometimes it is called on the gateway. These should read as idiomatic Kotlin properties everywhere in the payment UI, so every fragment, StaffPaymentListFragment included, uses one consistent style.

StaffPaymentListFragment overrides getBindingVariable() and getLayoutId() as functions from its PaymentListFragment base. It builds SelteRoPointByStaffViewController with paymentViewModel.paymentGateway.getTerraApp(), but ConsumerPaymentListFragment calls the same helper as getTerraApp(paymentViewModel.paymentGateway). That is the inconsistency. The fix is to expose the terra app as an extension property on the gateway, terraApp, and to turn the base-class hooks into abstract vals: bindingVariable, layoutId, and viewModel where a fragment overrides it. Kotlin won't let a subclass override a function with a property, so the base classes and every subclass have to switch together. That means the consumer list, empty, QR customer detail and bank selector fragments, and probably more I still need to check. The tracker helper moves the same way, to paymentGateway.uiTracker. I'll keep getter-backed properties (get() = …) and not stored vals. A stored val would be read during construction, before the view model or gateway are ready, and a getter defers the read to each access, as the old functions did. Nothing changes at runtime, so the real check is compilation across all subclasses. Still, a quick test that the staff fragment inflates its layout and binds BR.viewModel would pin it down.